Screens that show a blurred copy of a picture behind a fixed-shape area currently get the whole picture blurred at its full size. When the picture's proportions differ from the area, the background is stretched or badly framed, and the full-size copy wastes memory. The shared bitmap helpers should offer a blurred background taken from the picture's centre at a given width-to-height ratio, kept small.

The helper class can save a bitmap to the pictures folder, decode a resource, and do a cheap blur that scales the source down by a factor and back up to its original size. That blur keeps the source's proportions and returns a full-size bitmap. A caller that wants a backdrop for an area with a different shape would have to crop the result itself. It also pays for an upscaled copy that the view stretches again anyway. I will leave that method as it is, since existing callers probably depend on its full-size output. Alongside it I will add a centre crop to a ratio, plus a blur overload taking the ratio. The overload crops first and then only scales down to a quarter, letting the view's own scaling soften the image.

For the crop, if the source is wider than the ratio I keep the full height and centre a narrower width. Otherwise I keep the full width and centre a shorter height. A null source yields null. A non-positive ratio returns the source untouched. Every computed dimension is clamped to at least 1 so tiny bitmaps never produce a zero size. When the ratio matches exactly, the float division may round the crop one pixel short, which is acceptable.

Tests should pin down: centring for wide and tall inputs, null and zero-ratio handling, the 1-pixel minimum, and the quarter-size output. Callers such as the share screens still need a look to decide whether they switch over.